Other parts of the app need to know whether the user has already dismissed the CalreRex price guide tip, so they can avoid showing related guidance again. Right now only the price layout itself knows about the dismissal, and nothing outside it can read that state.

When the user closes the tip, CalreRexPriceLayout persists a "guide_bull_bear_close" flag, but only if tempDb.isAvailable(). No other code reads that flag back, so nothing else can tell whether the tip was dismissed. I am adding a static read on AppBootstrap that uses KeyValueStore.createDefault().getBoolean with the same key and a default of false. Putting it next to the other static helpers means callers do not have to depend on the view class. Reading the key directly is simpler than exposing layout internals.

The key string has to match exactly what the layout writes. Its write is also moving from tempDb.storage.putBoolean to tempDb.mmkv.encode, so I still need to check that KeyValueStore's default instance reads the same backing store. If it does not, this helper would always return false. When storage was unavailable at close time, nothing is persisted and false is the right answer. A test should write the flag through the layout path and then assert that the helper returns true, and should also assert it returns false on a fresh store.